The interstitial adapter tests cover AdMob and Oneway, but nothing exercises the Mintegral interstitial adapter from start to finish. I want a test that configures Mintegral through the platform settings (app id, app key, interstitial unit id and reward id), initialises the SDK, loads the unit, shows its video, closes the ad screen, and then asks to show again. The test should check that the caller receives the same sequence of load and show events as the other networks. Without it, a regression in how the Mintegral adapter forwards its callbacks would go unnoticed.

The test class has a setUp that clears the static `instance` field on each manager class, so every test starts from a fresh singleton. It loops over AdMobManager and OnewayManager. The existing tests then build an adapter, run it against a local stub server, and compare the collected `events` list with a fixed expected sequence. For AdMob and Oneway that sequence is "load 1", "show 4", "show 2", "show 0", "show 2 未成功预加载". Mintegral has no such test, so nothing checks that AdvertAdaptermintegral reports the same lifecycle to its callers.

The first step is adding MintegralManager to the setUp loop. If I skip it, a manager left over from another test could carry its SDK state across. That would make the new test depend on test order. The SDK also holds state of its own, so I'll call MintegralTestSupport.resetSdk() before starting the stub MintegralAdServer. I'll stop the server in a finally block, matching how the other tests clean up their servers.

For configuration I'll use TestSettings.use with the app id and app key under the Platform_VideoAd keys. The unit id and reward id go under the Platform_InterstitialAd keys. These are probably the keys the adapter reads, but I still need to confirm the exact names against the adapter. After validateAdsAdapter and onCreate, SDK initialisation is asynchronous. I'll wait until SdkContext reports the expected app id before calling reloadInterstitialAdvert. Calling it earlier would race with initialisation. Then I wait on interstitialAdvertIsLoaded.

Showing the ad is the harder part. Mintegral plays a cached video inside MTGRewardVideoActivity. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source, otherwise the player fails to prepare. I'll look up the cached file path through CampaignCacheManager for the unit. Then I'll register a 3000 ms clip with no preparation delay. After showIntersititalAdvert, I'll pick up the started intent from the host activity's shadow and build the reward activity from it with setup(). Robolectric doesn't launch activities by itself, so this has to be done by hand.

Next I idle the main looper just past the clip length so the video completes and the end card appears. I'll find the template container by resource name and assert its first child is a RewardMiniCardView. That assertion pins down that playback really finished, rather than the screen being closed early. Clicking the card's content should produce the click event. After a further idle, clicking the close control should finish the screen and produce the close event. The child indexes depend on the SDK's layout and may need checking against the views it actually inflates. Calling show a second time after closing checks that the adapter reports nothing preloaded instead of replaying a consumed ad.

The final assertion compares the events with the same list the other network tests expect. This is the core point: the Mintegral adapter must map its SDK callbacks onto the shared InterstitialCallback and LoadCallback codes identically. That covers a successful load, show start, click, close, and the failed reshow with its message. Imports for the Mintegral SDK classes, the stub server, ShadowMediaPlayer, DataSource and java.time.Duration come with the test.